Long-pressing a message in a direct chat opens its reply and other actions, but the quick-reaction row never appears. Users have no fast way to react to a message with an emoji from the long press. A long press should open both the message's actions and the quick reactions, with the reactions placed where that message sits on screen. This should work the same for the user's own messages and for messages from others. Reacting is a core chat gesture, and today it cannot be reached from the message itself.

Today MessageItem builds one long-click handler, and all it does is dispatch DirectChatContract.Intent.ShowReplyActions for the message. That handler is passed to RightMessageItem for the user's own messages and to LeftMessageItem for everyone else's. The contract already has a ShowReactions intent that takes an x, a y and a message id, but nothing in the list item sends it. So the reaction popup has no trigger from a long press, and even if it did, the item has no position to give it.

The fix is to have the same long press send both intents: ShowReplyActions first, as now, and then ShowReactions with the item's position and message.id. To get a position, I wrap the message content in a Box with onGloballyPositioned. Each time it is laid out, it stores positionInRoot().round() in a remembered IntOffset state. The lambda reads that state when the press fires, so it always uses the latest placement, even after the list scrolls. I could have tracked the touch point through pointerInput in each message component instead, but that would mean changing both sides and the clickable text's gesture plumbing. Measuring the wrapper once in MessageItem covers own and other messages alike and leaves their signatures as they are. Because the coordinates are root-relative, I still need to check that whatever positions the reaction popup expects root space too. Probably it does, given that ShowReactions takes plain ints.

Recomposition has a side effect. Layout changes do not recompose MessageItem, because position is read only inside onLongClick, but any recomposition of MessageItem creates a new onLongClick lambda. In RightClickableTextNew the pointerInput is keyed on onClick and onLongClick, so a recomposition while the finger is down would restart detectTapGestures and lose the long press. That component has to switch to rememberUpdatedState for both callbacks and key pointerInput on Unit. Its closures then read the current callbacks when the gesture ends. I should check the left-side text component for the same keying problem.

There are some edge cases. Before the first layout the position is IntOffset.Zero, but a long press can't land on an item that hasn't been laid out, so that is harmless. Both intents go out back to back, so the view model must cope with the actions state and the reactions state changing together. I also need to make sure CloseMessageMoreOption, which a plain tap still sends, dismisses the reactions as well.

A test should long-press an own message and a received message and check that ShowReplyActions and then ShowReactions are dispatched with that message's id and its root position. It should also check that a long press still completes when the item recomposes mid-press, for example after a scroll or a text layout update.